The ad debug screen has a switch for logging to a file and a button that opens a log screen, but turning the switch on records nothing. After a placement is shown, the log screen does not list what the ad SDK did. That makes the screen useless for checking placements on a device. Once the switch is on, the SDK's log lines should go into that file log and show up on the log screen, for example the show event with its placement name.

Separately, logging an ad event that has an empty value must not crash. The rating dialog test should rate the way a user does, by tapping a star.

Today `LogUtil.isShowLog()` only returns `BaseMinovexAd.isShowLog()`. Its `i` and `w` print to logcat only while that flag is on, and `e` always prints to logcat. None of them writes anything to `LogTxtUtil`. So the debug screen's log-to-file switch can be flipped and its log button can appear, but the screen it opens has nothing from the SDK, even after a placement is shown. The cause is that no line ever reaches the file log.

I'll route this through `LogUtil`, because every SDK line already goes through it. Hooking each call site, or having the log screen read logcat, would both be wider changes. A small helper will read the switch through `AdTestConfig.isLogToTxtEnabled` on the application that `AppStatus` holds. It returns false while that application is still null, so logging before the SDK has a context stays as it is now. While the switch is on, `isShowLog()` also reports true. That keeps the file and logcat in step, and any code that only builds its log text when logging is on will produce lines for the file too. Each of `i`, `w` and `e` then also passes the tag and message to `LogTxtUtil.addLog` when the switch is on.

Turning logging on through the switch can expose a crash in `AdStats.logEvent`. It calls `data.get(key).getClass()` for every key, so a null value in the bundle throws. That method probably only runs while logging is on, so the new path is likely to reach it with events that carry null values. I'll guard it so a null value prints as null, and update its comment to say so.

In the test file, the rating test currently sets the rating with `setRating(1)`, which skips the touch handling a user goes through. I'll send a down and up touch at the horizontal centre of the first star child instead, then submit. The expected average stays the same. In the upload test I'm replacing the hand-made measure and layout of the list with idling the main looper. The looper probably lays the list out by itself, so the item's view holder can be clicked without forcing a size.

The new test should set the app up the way a launch after consent does: the privacy pref set to true, then `AdContextHelper.initContext` and `AdsManager.init`. It should check three things on `AdDebugActivity`. Clicking `debug_sw` makes `debug_tv` end with "true". Clicking `log_sw` makes `isLogToTxtEnabled` true. `log_btn` is visible. Then it waits until "rewardFreeVideo" on "Tint" is ready and sleeps a second, since the SDK shows a placement at most once a second. It shows the placement and waits until `LogTxtUtil.getAllLog()` contains "adsdk_ad_show". Finally it clicks the log button, follows to the log screen, and checks that `log_tv` contains both "adsdk_ad_show" and "rewardFreeVideo". That covers the whole path from the switch to a line on screen.